The patch upload callback should attach today's logs to the upload and remove today's log zip once the upload completes or fails. It reaches LogReporter through collectLogs and clearTodayLog with an INSTANCE argument, which probably do not match LogReporter's real API, so log reporting breaks.

LogReporter is a Kotlin object, and the two pieces PatchTaskGroup needs, buildLogAttachments and deleteTodayZip, are private. Instead, PatchTaskGroup calls collectLogs and clearTodayLog with LogReporter.INSTANCE as an argument. It is unclear what those names resolve to; they probably do not line up with the object's real members. I will widen both functions to internal so the callback in the same module can call them directly on the object. I could add public wrappers under the old names, but that adds indirection and exposes them beyond the module for no reason.

buildLogAttachments still returns a nullable Iterable<ErrorAttachment>. The caller already catches Exception and falls back to reporting nothing, so a collection error should still never break the upload. deleteTodayZip has to build the same yyyyMMdd name with Locale.US as buildLogAttachments does. Both onComplete and onFailure should call it. Tests should pin down that either outcome removes today's zip and that attachment building errors stay swallowed. I still need to search for any other callers of collectLogs or clearTodayLog.